After the family-circle avatar is cropped on this screen, nothing sends the cropped image to the server, so the new picture never reaches the family circle. The screen needs a background upload of the cropped file for the current family. It must report success or failure, along with the server's message, back to the screen's existing handler so the user sees the outcome. The "return to index" jump after a successful action and the popup display should keep working as they do now.

Today the screen posts other family actions and, when the response has "type" true, starts IndexActivity and finishes. `showPopup` anchors the popup on the `familyinto_tab` view. What's missing is the upload step. `cropFile` and `familyId` are already held by the activity, but no worker sends them.

I'll add a static nested Runnable that holds the activity as its owner. It builds the params: action "uploadFamilyCircleHeadpic", the user id from `appContext`, and `fs_id` set to `familyId`. It puts `cropFile` under "headpic" and calls `appContext.uploadWithFiles`. It starts from a failure message (what 2, "上传失败"). It replaces that only when the call returns, using what 1 if `type` is true and 2 otherwise, with the server's "msg" as the text. Any exception, including a null result, leaves the failure message in place, so the handler always gets exactly one message. I'm using a static class instead of another anonymous inner Runnable, which probably matches the named-helper style used for workers elsewhere. I still need to check that the existing `handler` actually treats what 1 and 2 this way. I also need to check what `uploadWithFiles` does with a null `cropFile`.

There are two small adjustments nearby. The index jump will name the target by its fully qualified class name through `setClassName`, which drops the direct reference to IndexActivity. I'm adding an explicit `View` cast on the `findViewById` result passed to `showAtLocation`, which doesn't change behaviour.

A test should pin down three cases. A `type` true response yields what 1 with the server message. A false or missing `type` yields what 2. A thrown exception yields what 2 with "上传失败".